The Koo card header no longer builds against the current shared UI helpers. The avatar composable, the no-ripple clickable modifier and the follow action now use different parameter names, so the call sites that size the avatar, show the crown badge, handle follow and menu taps, and build the follow action are out of step. The card should compile again and behave as before, with the same avatar, badge, follow and menu handling.

Today KooCardUserInfo passes the avatar size as avatarSize and the crown drawable as premiumBadgeImageUrl. ShowKooCardMeta calls noInteractionClickable with showRipple = true on both the follow icon and the menu icon, and builds Action.FollowItemClicked with named arguments bundle = true, isFollowing = false and userId = kooId. Those names no longer match the declarations. The avatar now takes size and profileImageBadgeResource, and the clickable takes enabled. Sibling call sites such as SuperLikesNudgeElement get the same rename, so this is a project-wide signature change and not something local to this card. I keep the crown logic as it is, including passing 0 when hasCrown is false. The remember keys and the order of callbacks stay the same: the local callback runs first, then the action is sent.

For FollowItemClicked I pass the values by position: kooId, then true, then false. That probably matches how the constructor is declared now, but positional booleans are easy to swap, so I still need to check the declared order before relying on it. A test should pin down that a follow tap sends an action carrying the user's kooId, with the bundle flag true and the following flag false. It should also check that the menu tap is still ignored when showMenu is false. Other files that call these helpers need the same update.